The permission request in UpdateDownloader's requestPermissionAndDownload carries an explicit cast of its lambda to a functional interface type, plus imports that exist only to support that cast. This is noise that hides intent. The subscription should read as a plain lambda, with behaviour unchanged.

Right now requestPermissionAndDownload builds a RxPermissions instance on the FragmentActivity, calls requestEach for WRITE_EXTERNAL_STORAGE, and subscribes with a lambda cast to Consumer<Permission>. Permission and io.reactivex.functions.Consumer are imported only for that cast. requestEach already returns an Observable of Permission, so the compiler can infer the lambda's type without the cast. I can drop the cast and both imports, and the body stays as it is: if result.granted, it calls startDownload with visibility and installWhenDone.

The other option is to keep the imports and write a typed lambda parameter. That adds nothing, because inference already covers it. One thing I should check is that subscribe has no overload where a bare lambda would be ambiguous. The Observable overloads taking one argument differ by interface arity, so a one-argument lambda should probably resolve cleanly, but the build has to confirm it. Related cleanups elsewhere drop redundant null and Collection casts in the same way. There is no behaviour to test beyond compiling. A manual check that a granted permission still starts the download is enough.